When the server sends an outpost's casino reward, the client parses the whole packet and then drops everything it read, so the player never sees what was won. The packet's javadoc even says it discards what it parses. Players need the reward to appear on screen once this packet arrives. That means showing the item list with the item names, the prices and the groups the packet carries, and landing on the reward itself. Without that, the casino payout is invisible and pointless from the player's side.

Right now `OutpostRewardPacket.read` fills three local maps and keeps `lastItem`. The maps are `itemNames` keyed by `ItemStack`, `namePrices` from string to float, and `itemsPerItem` from `ItemStack` to a list of strings, with `lastItem` being the final key put into `itemsPerItem`. Then it returns `this` and lets all of it go out of scope. Nothing reaches the UI, which is the whole gap. The counts are signed bytes, so a count above 127 skips its loop and leaves that map empty. Whatever displays the data has to tolerate empty maps. It also has to tolerate `lastItem` still being the blank `ItemStack` it started as.

I am handing the parsed data straight to a new `RewardListScreen` through `GameClient.getInstance().displayScreen(...)` at the end of `read`. The other option is storing it on the packet for some later handler, but nothing else consumes this packet that I know of, and opening the screen right where the data is complete is simplest. The screen rolls through the items and stops on `lastItem`, the reward. I am changing the locals from `Map` to `HashMap` so they match the constructor types the new screen takes, and the `Map` import goes away. The javadoc has to stop saying the data is discarded.

The screen class itself is new and lives elsewhere. It still needs a look at what thread `read` runs on. If it is the network thread, `displayScreen` may need to be scheduled onto the client thread. A test should feed a buffer with known counts and check that the screen receives matching maps, with `lastItem` equal to the last `itemsPerItem` key. It should also cover zero counts and the blank reward.